The option adapter plays the wrong-answer shake by calling an unclear helper, `w.a` from package `b.v`, instead of a standard Android API. This is hard to read and may not resolve in a clean build. The shake should load through the framework's ordinary animator loading, behaving the same.

Right now `playAnimation` in the option view holder gets the shake by calling `w.a(tvOption.getContext(), R.animator.shake)` and casting the result to `AnimatorSet`. It then targets `tvOption` and starts it. The name `w.a` says nothing about what it does. Going by its arguments and how the result is used, it is probably an animator loader. Depending on an opaque class in `b.v` ties the adapter to something fragile. I'll replace the call with `AnimatorInflater.loadAnimator`, which takes the same context and resource id and returns an `Animator`. I keep the `AnimatorSet` cast, since the comment already says the resource root must be a set. I drop the `b.v.w` import.

Other files may still reference `b.v` and probably need the same treatment, so I'll search for them. A test should check that `playAnimation` loads `R.animator.shake` as an `AnimatorSet` without a `ClassCastException`, targets `tvOption`, and starts the animation.